The download handler's case 300 casts msg.obj to MusicListRsp into a local that is never read. Only msg.obj.toString() gets logged. The dead local and its now-unneeded import clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behavior.

In s_download's message handler, the case 300 branch does an early-return check first. It then assigns (MusicListRsp) msg.obj to musicListRsp, logs msg.obj.toString() under the "resp111111" tag, and returns. The local is never used. Its only effect is the cast itself, which would throw ClassCastException if some other object type ever arrived with what 300. The import of MusicListRsp exists only for this line. I am deleting the declaration and the import rather than using the variable for something. Nothing downstream consumes a typed response, and the log already works on msg.obj directly.

Dropping the cast slightly loosens the handler: a non-MusicListRsp object now just gets logged. That seems fine and probably closer to the intent. MainActivity2 has the same dead cast in its case 300, so it gets the same cleanup, plus its redundant duplicate resp == null check. I still need to check other handlers for similar leftovers. There is little to test beyond confirming the build compiles and a 300 message still logs and returns.